The touch handlers in TitleScene and the other scenes copy coordinates into throwaway local variables before building the POS. TitleScene and TmpScene also read the action constants through the event instance instead of through TouchEvent. This is noisy and raises static-access warnings. The handlers should read cleanly and consistently across scenes, with no change in behaviour.

In TitleScene.onSceneTouchEvent, getX and getY are stored in locals x and y that are used only once, to build pos. The action checks compare against ACTION_DOWN, ACTION_UP and ACTION_CANCEL through the pte instance. Those are static constants, so reading them through an instance works but draws a compiler warning. It also hides that they belong to TouchEvent. ZukanScene, EndScene and InfoScene already use TouchEvent.ACTION_DOWN, so the instance form is the odd one out.

I'll pass pte.getX() and pte.getY() straight into the POS constructor and qualify the constants with TouchEvent. The comment about pos being refreshed before any button check still holds, because the assignment stays first in the method. The button checks and phase logic are untouched. I'll make the same cleanup in TmpScene, SlotScene, HomeScene, TalkScene, MainScene and the rest, so every scene follows the same pattern. A quick manual check that the buttons still respond to press and release is enough.